The list-to-JSON and map-to-JSON helpers in ICCommon produce invalid JSON. String values, and every map key, are written raw, without quotes or escaping. Anything that parses this output breaks or misreads it. Strings and keys should come out as properly quoted, escaped JSON strings.

Right now listToJson and mapToJson recurse into nested Map and List elements, but every other element is appended with plain string conversion. A String value "abc" comes out as abc. A map entry is written as key + ":" + elm, so the key is unquoted too. The result is not valid JSON. Content holding quotes, backslashes or control characters would also break the structure. Numbers and booleans are fine as they are, so only strings need treatment.

I will use JSONObject.quote, which already exists, rather than hand-rolling escaping. It adds the surrounding quotes and escapes special characters. I apply it to String elements in both helpers and to the key in mapToJson. Keys that are not strings need a look, since quote takes a String. Null elements still append as null, which is valid JSON. Tests should cover strings containing quotes and backslashes, nested maps and lists, and numeric values left unquoted.